The experience-list test class still holds a test of the edit form's job-specialization select dialog, which checks the form rather than the list. Meanwhile several test classes poll the main looper in their own ways. The list tests should stay focused, and all tests should share one waiting routine.

Right now the looper-polling helper `awaitUntil` is an internal top-level function inside one test file in `app.ui.callbacks`, with a fixed 15 s limit. Other test packages import it from there. The vacancy paywall test writes its own 30 s loop instead. I plan to put a single `awaitUntil` on `StartRunner`'s companion that takes the timeout as an argument, so the paywall test can keep its 30 s limit. The callers then import it from `StartRunner`, and the leftover `Looper`, `Duration` and `shadowOf` imports can go where they are no longer used.

In this class, `specializationPickedFromTheSelectDialog` opens the edit form and taps `notesInput`. It then checks the dialog title against `title_dialog_job_function`, taps "Pramuniaga", and expects both the field text and the `jsr2` key. That is the form's own behaviour, not the experience list's. I'm dropping it from this class. I still need to check whether another test covers the select dialog, so the field-fill and key assertions aren't lost.